The chapter selection scene, and the fail scene alongside it, read shared game assets (the background and button texture regions and the font) through the `game` instance reference, even though they are static members of `BubbleGame`. This draws "static member accessed via instance reference" warnings. It also suggests each game object owns its own copy of the assets, which is misleading when tracing where resources live or get released. The scenes should refer to these assets in a way that makes clear they are shared, with no change to what is drawn, where it sits, or how it behaves.

In its constructor, `ChapterScene` builds its background from `game.chapterBgTextureRegion`, and its three buttons from `game.chapterTextureRegion1`, `2` and `3`. Each label goes through `TextFactory.createTextVO` with `game.chapterFont`. These members belong to `BubbleGame` as a class, not to the particular `game` object, so the instance-qualified reads compile with warnings. They also blur whether the assets are per-instance. The same pattern shows up in `FailScene` with `failLogoITextureRegion`, `failFont`, `failRestartTextureRegion` and `failMenuTextureRegion`, and probably in other scenes that still need a look.

The fix is to qualify every such read with `BubbleGame` itself. I don't want to make the assets instance fields or route them through a getter on `game`. Either would change how and when they are loaded, and that is outside this cleanup. I'll leave alone the calls that really need the instance. `game.switchScene()` and `SharePreferenceUtil.getInstance(game)` act on or need the live game object, so they keep using `game`. Only the static asset reads change.

While in `changeScene`, I'll also simplify `RecyleUtil.release(ChapterScene.this)` to `release(this)`. That method is a plain private method of `ChapterScene`, not code inside one of the anonymous click listeners. The qualified form adds nothing there, and `this` already refers to the scene. I'll keep the qualified form wherever it sits inside an anonymous `ScaleButtonSpriteClickListener`, because a bare `this` there would mean the listener.

There is one edge case to keep in mind. Reading a static field through an instance never dereferences the instance. So if `game` were null at construction time, the old code would still have found the assets. The new code behaves the same way for those reads, and the remaining `game` uses are unchanged, so neither approach adds a failure path. The layout logic stays exactly as it is. That includes the comment noting that the second label reuses the first label's coordinates, and the centring of the record text by half its width. The edits touch only how the font and regions are named.

A test, or at least a careful manual check, should confirm a few things. The chapter scene should still show the same background, three chapter buttons, the `normalLevel+"/100"` and `propLevel+"/100"` labels, and the stored record (0 when none is saved). Clicking a chapter button should still switch scenes and release the chapter scene. The build should also no longer report static-via-instance warnings for these files. Other scenes that read `BubbleGame` assets through an instance probably want the same treatment.